The Compose renderer for the canvas prompt screen no longer builds. The prompt screen model has moved to a new package and its fields were renamed. The design-system PromptScreen, CombinedIcon and ActionButton APIs have also changed, and so has the icon mapper. The renderer needs to compile against all of these and render exactly as before. That means the same header, content, alignment, dismiss and button behaviour, with button click reasons carried through to the events. Sibling renderers (prompt panel, sheet, container) are being moved to the same APIs at the same time.

Today the component reads the old canvasmodel.CanvasPromptScreen. It takes dismiss.actions and dismiss.visible, a header that is IconHeader or None, content, and actions of type Buttons with primary and secondary. From these it builds slot lambdas. When actions is Buttons it calls the static PromptScreen. Otherwise it calls AnimatedPromptScreen with customActionsContent. Icons go through the toIconAttributes extension and iconId. All of that points at types and signatures that are being replaced, so the work is a mechanical remap that must keep behaviour the same.

The model mapping works like this. The dismiss fields now sit under dismissConfiguration: dismissActions, plus displayNavigationDismissButton for visibility. The header becomes headerArea, with CombinedIconHeaderArea, whose large icon is now extraLargeIcon, and CustomHeaderArea, which takes the place of None as the case that falls back to customHeaderContent. The content check becomes standardContentArea. Actions become actionArea, where ActionArea.Standard holds primaryButton and secondaryButton. Each button exposes title and isLoading. The content area type is now CanvasPromptScreenContentAreaStandard, so I import it under the alias Standard and the references further down keep compiling. On the design-system side, PromptScreen's parameters are now image, customContent, textAlignment and navigationIconOnClick. AnimatedPromptScreen is gone, so the non-Standard branch calls PromptScreen with the actions slot. CombinedIcon takes extraLargeIcon and smallIcon as packedValue. ActionButton takes processing in place of enabled, and I feed isLoading into it. The event constructors name the click reason reason, not buttonClickReason.

I could keep a local shim that exposes the old extension-style toIconAttributes. But the prompt panel and sheet are switching to calling IconMapper.toIconAttributes(it, null) directly, so I do the same here. That keeps the three renderers consistent, and it avoids a wrapper that would only hide the new API. I keep the existing structure, with remembered lambdas keyed on onEvent, screen and the button. Rewriting the two branches into one call is tempting now that both use PromptScreen. I don't do it, because the branches differ in which button and actions slots they pass, and keeping them apart makes the remap easy to verify.

The edge cases must survive. A null headerArea gives no header. A combined icon header where either icon maps to null drops the whole header, not just one icon. The custom content slot is used only when standardContentArea is non-null. The navigation icon handler is null when displayNavigationDismissButton is false, and otherwise sends DismissWithReasonAlt tagged User. A primary or secondary button with empty actions falls back to the dismiss actions and keeps the reason the button reported. A button with no icon, or an icon that maps to null, has no start icon.

The container imports this component under an alias and now wraps onEvent in a lambda that casts to CanvasEvent, so the two call sites must line up. The comment above the actions branch still names AnimatedPromptScreen and still needs a look. The panel and sheet get the matching IconMapper, CombinedIcon and button-parameter updates.

Tests should pin down several things. With no header the header slot is absent. A combined header needs both icons to resolve. A custom header area uses customHeaderContent. A Standard action area renders the model-built buttons, and any other area uses customActionsContent. Empty button actions emit DismissWithReasonAlt with dismissActions and the reported reason. Non-empty primary and secondary actions emit PrimaryActions and SecondaryActions. A hidden dismiss control yields no navigation handler. Button title maps to text, and isLoading maps to processing.